The default-argument constructors in the data classes (DocScan, RefItem, CatalogPackage and others) take a marker parameter of type unnamed.ConstructorMarker. Kotlin callers and the Kotlin runtime expect kotlin.jvm.internal.DefaultConstructorMarker there. The marker type needs to match so these constructors link and resolve consistently across the project.

In DocScan, the extra constructor takes a DocDraft, an error string, an int mask and a marker. When bit 2 of the mask is set, it passes null for the error, then delegates to the two-argument constructor. The marker is typed as unnamed.ConstructorMarker, an unclear placeholder type. Kotlin-compiled callers probably pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature would not match them. The fix is to change only the parameter's type and its import. The mask handling stays as it is, and ObjectUtils still comes from the unnamed package.

I could instead keep the placeholder and add overloads, but that would duplicate every constructor for no gain. The same change is needed in every class that takes this marker, including SeriesDto.Companion. Other files probably still import the old type and need checking. A test should show that DocScan(draft, "x", 2, null) leaves error null, and that mask 0 keeps "x".